On the live scoreboard, the 60-second refresh timer piles up. Each resume, and each timerMethod call from onCreate, starts another timer, while only the newest one is kept and stopped when the screen is destroyed. Older chains keep refreshing in the background after the user leaves. There should only ever be one running refresh cycle, and it should stop reliably when the screen goes away.

Right now refreshtimer assigns a new CountDownTimer of 60000 ms with a 60000 ms tick to the timer field and starts it. Its onFinish calls refreshtimer again, so each chain keeps going on its own. onResume calls timerMethod every time, and that runs in addition to the call from onCreate. Each successful call starts a fresh chain and overwrites the field without stopping the previous timer. onDestroy cancels only what the field holds, so every earlier chain is orphaned and keeps firing refreshes indefinitely. The existing comments even say this.

The fix is for refreshtimer to cancel any timer already in the field before it creates the new one. There is then at most one live chain, and cancelling the field in onDestroy stops everything. I could instead guard in onResume or stop the timer in onPause, but cancel-then-replace covers every entry point in one place. It also leaves the onFinish recursion intact. When onFinish runs, the timer being cancelled has already finished, which is harmless. On the first call the field is null, hence the null check. I also update the comments on timerMethod, refreshtimer and onResume. A test should resume the activity several times and assert that only one refresh happens per cycle and none after destroy.